Several activities and services still put explicit casts on findViewById results and on other already-typed values. The casts are redundant, clutter the code, and trigger lint and IDE warnings. This cleanup should make those call sites read cleanly while leaving behaviour exactly as it is.

In BaseActivity, the contentView, miniPlayerFloatLyout and loadableContainer assignments each cast the findViewById result to ViewGroup, RelativeLayout and LoadableContainer. That is probably a leftover from when findViewById returned a plain View. Now that it is generic, the compiler infers the type from the field being assigned, so the casts add nothing. I'll just drop them rather than suppress the warnings, since suppression would keep the noise in the source. The runtime cast still happens implicitly, so a wrong layout id fails the same way it does today. The order of the calls relative to x.view().inject(this) stays as it is.

The same cleanup applies elsewhere. In MediaPlayActivity and the PlayAudioActivity classes I remove the view casts and any TextView imports that become unused. I drop the (List) null in DownloadActivity and the VideoItem casts on playlist.get in PlayAudioService, though the latter is probably only valid if playlist is declared with a VideoItem element type, which still needs a check. No test beyond a clean compile and a smoke run of these screens seems needed.